In the contact screen, tapping save while an earlier contact save is still in flight still overwrites the representative name and phone on the shared cached user, even though no request is sent. This leaves the cached user out of step with the server. A click that is ignored should leave the cached user untouched.

The save button's click handler first fetches the shared user from LordaToApp.getCurrentUser() and writes the representative name and phone from the edit texts into it. Only after that does it check whether SettingsFragment.userSaveContactTask is null. That task field is static, so while a save is pending every further click is meant to be a no-op, including clicks from a new instance of the fragment. The object gets mutated anyway, so a blocked click still changes shared state that nothing will persist or send.

The smallest fix is to move the mutation inside the null check, just before the AsyncTask is created. The comment about edits staying in memory after a failed save then holds only for clicks that actually start a request. I am not adding a separate guard or a copy of the user; the existing gate is the right place. The test setup resets the static task fields between tests, which probably matters here. A test should start a contact save, click again with different text while the first is still pending, and assert that the cached user keeps the first values.